Three things go wrong on the calendar screen when it resumes. A jab just saved from another screen is not scrolled to if the views get rebuilt before the scroll happens. A member opened from a notification keeps replacing the member the user picked later. And each resume leaves another billing connection open. The screen should respect the user's latest choices and release what it opens.

setupViews always builds a fresh ScrollManager and points it at today. The comment there says a saved jab id from onActivityResult takes precedence, but that id lives on the old manager, so it is lost. The subscription callback calls setupViews after a billing answer arrives, which can happen before the scroll. My fix is to read jabId from the old manager when one exists, which it does not on the first call, and apply it after today. setScrollTo with a null Long probably leaves the date target alone, and I still need to check that. I prefer this to storing the id on the activity because the manager already owns the target.

In onResume, userFromNotification is never cleared, so every resume calls setActiveUser with it again. I clear it right after use so it applies only once. onResume also opens a new billing connection each time, and onPause never ends one. I end the connection in onPause, after unregistering from the bus. A test should save a jab, force setupViews to run before the scroll, and check that the list lands on that jab. It should also choose another member after opening from a notification, pause and resume, and check that the chosen member stays active.